The image resource code picks its density-specific folder through a helper called getAppDirName. That name hides the fact that the folder is chosen from the device's screen density. Remote downloads, local asset copying and old-file cleanup all rely on this lookup. The density-folder lookup should carry a name that says what it does, so the image path logic reads clearly. Folder resolution should otherwise stay as it is.

Today RemoteResourcesSdkImage calls BundleUtils.getAppDirName(context) in several places. It uses it as the subdirectory for SCALAR images when calling getZipFromRemote, both in the plain SCALAR branch and in the densityDeferred async branch. It also uses it when building subDirName for the remote path basePath/subDirName/fileName when the source is not VECTOR, and when deleteOldSavedFiles clears the SCALAR density folder. The helper is what separates scalar assets by density, while VECTOR uses config.fileName. "AppDirName" suggests something app-wide, which misleads anyone reading the path code. I am giving the helper a density-oriented name, getDensityName, instead of introducing a parallel helper. A parallel helper would leave two names for one concept.

The rename has to be applied consistently. LocalResourcesSdkImage imports the function directly and uses it in copyAssetsDir, buildSourcePath and buildTargetPath, so that import and those call sites change as well. BundleUtils itself and any other callers probably need updating too and still need a look. If any call site were missed, compilation would fail. The bigger risk is the local copy and the remote download ending up with mismatched folder names. A test should pin down that, for a given context, the remote path, the local target path and the cleanup path all use the same density folder. It should also check that the name matches what was resolved before the rename.